Two screen tests, the Neubau one and the Sanierung one, end with the same save-then-send check written out twice. Each taps save, checks that one more project is stored and that the saved toast shows, then taps send and reads the text out of the share intent. The duplication means any change to this flow has to be made in both places, and the two copies can drift apart. I want the flow defined once and shared by both tests, with the same checks as today.

Today NeubauTest and SanierungTest each carry about nine lines that do the same steps. Each counts the rows through the test's own projects() method and clicks the save button. It asserts the count rose by one and that the latest ShadowToast text equals R.string.result_sanierung_saved. It then clicks the send button, takes the next started activity from shadowOf(activity), asserts ACTION_SEND, and reads EXTRA_TEXT. Only the button ids differ: saveProjectNeubau and sendProjectNeubau in one, saveProject and sendProjectSanierung in the other. The Screens helper class already holds shared steps like this, so I'll add a static method there.

The method takes the activity, the save id, the send id, and a way to count projects. projects() lives in each test class, so I'll pass it as a Callable<Integer> via this::projects rather than move the database query. That keeps the query where it is and lets the call throw. The method returns the share text, so each test keeps its own content assertions. Screens needs imports for Intent, Callable and ShadowToast. In the two tests the imports that are no longer used go away: Intent and ShadowToast in both, and shadowOf in NeubauTest. SanierungTest still uses shadowOf elsewhere. Both tests should pass unchanged, because the assertions they made before are still made, now in one place.